The AppLovin MAX ad adapters carry a misspelled field, `isFistAmazon`, in both the standard (banner) and interstitial classes. The typo makes the one-shot Amazon bid logic harder to read and search for, and it looks like a bug to anyone reviewing the code. There are also redundant casts to `NetworkAd`: one where the standard adapter builds its logger, and one in the standard running state's timer log call. These add noise without changing anything. The flag should be spelled correctly and used the same way everywhere. The casts should go, and behaviour should stay exactly as it is.

At present, `AppLovinMaxStandardNetworkAd` holds a private Boolean `isFistAmazon` that starts as true. It is cleared in `initAdLoadAmazon`, in the reload path that hides `adView` before requesting, and in the other load path, each time before `loadAdStandardAmazon` is called. `needsToRequestAmazonAd` returns true only while this flag is set, `definedTagAmazon` is non-empty and `amazonStandardLoad` exists. The interstitial adapter repeats the same pattern with its own `isFistAmazon` and `amazonInterstitialNetworkAd`. The name is just a typo for "first". Because both classes share it, a search for "first" misses these fields, and a reader may wonder whether "fist" means something.

I rename the field to `isFirstAmazon` in both classes. That covers every assignment, the return expression in `needsToRequestAmazonAd`, and the explanatory comment that names the flag. Both fields are private, so nothing outside their class can refer to them. The compiler will still flag any use I miss. No serialized or reflective access to these names is likely, but a quick grep for the old spelling is worth doing.

While I'm in the file, I'll drop `(this as NetworkAd)` from the `NetworkAdLogger` constructor. The class already is a `NetworkAd`, so passing `this` type-checks the same way. The `presenter.readyNetworkAd as NetworkAd?` cast in `StandardRunningState.onTimerFinished` gets the same treatment. That cast is probably a leftover, and the property's declared type should already fit the logger's parameter. I still need to confirm `readyNetworkAd`'s type before removing it. If the type were narrower in a way that broke overload resolution, I'd keep the cast.

I'm deliberately not changing the logic. The Amazon path is still taken at most once per instance, and Amazon initialization still affects only the log line, not the return value. Tests don't need new assertions. The existing behaviour of `needsToRequestAmazonAd` should be pinned: it returns true on the first call when a tag and loader are present, and false after the first load. This applies to both the standard and interstitial adapters. Those tests should pass unchanged, which shows the rename is purely cosmetic.